The statistics manager's log submission queue can be touched from more than one thread, for example callers enqueuing log tasks while the background worker drains them. It is a plain list today, so concurrent use can lose entries or throw. The queue should stay consistent under concurrent access.

StatisticsManager keeps its pending LogSubmitTask items in taskQueue, a bare ArrayList created in the constructor. A QueueCallback and a TaskWorker runner also live here, so the queue is probably filled from app code while the worker thread removes from it. ArrayList makes no guarantees under concurrent add and remove. That can corrupt its internal size, drop tasks or throw ConcurrentModificationException. The simplest fix is to wrap it with Collections.synchronizedList and type the field as List, so each single operation is atomic. I prefer this to hand-placed synchronized blocks or a new queue class, because it changes the least code.

The wrapper does not make compound actions atomic. An isEmpty-then-remove(0) pair, or a loop over the list, still needs to synchronize on the list itself, and I still need to check the other methods for these. A test should enqueue from several threads at once while the worker drains, and check that every task is processed once and nothing throws.